In FriendDetailsActivity, a few framework calls take bare magic numbers: a 0 status bar colour and -2, -2 layout params for the flag icons. A reader has to recall what those values mean. They should use the named Android constants instead, with behaviour unchanged, to match the cleanup going on in the rest of the code.

Before returning the layout id, FriendDetailsActivity calls StatusBarUtil.setStatusBarColor(this, 0) on Lollipop and above. The 0 is a fully transparent colour, so the header can draw under the status bar, as the comment nearby says. Later the flag icons get LinearLayout.LayoutParams(-2, -2), which is wrap content in both directions. Both literals work, but they hide intent. Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT have exactly those values, so swapping them in changes nothing at runtime. I use the framework constants rather than local ones, which is the same approach as the Color.TRANSPARENT, MATCH_PARENT and VERSION_CODES swaps in the other files.

The only extra work is probably imports. The file may already import android.graphics.Color and android.view.ViewGroup, but I still need to check. If either is missing the build breaks, which is why FriendvidoAdapter needed a Color import there. The margin math and the image loading stay as they are. No behaviour test is needed. A compile plus a quick visual check of the transparent header and the flag layout is enough.